The native express ad task still depends on the old ad.manager package, which is being retired. It takes its context from AdManager's sdk field, schedules success through AdScheduler, and uses AdSuccessRunnable as a nested class of AdTask. The other ad handlers are moving to the runtime AdManager and the app's executor, so this one should match them and keep working on the same infrastructure.

Right now NativeExpressAd builds its NativeExpressAD with AdManager.getInstance().sdk from ad.manager. In onADLoaded it wraps the first view in an AdResult with type 11, sets the package name as the tag and the placement id as the label, then calls AdScheduler.schedule(0, new AdSuccessRunnable(this)) using the nested AdTask.AdSuccessRunnable. The reward, splash and full-screen handlers are all switching to the same three things: the runtime AdManager's context field, AppExecutor.postToMainDelayed, and the top-level ad.loader.core.AdSuccessRunnable. If this class kept the old imports it would probably stop compiling once the old package and the nested runnable are gone. So I'm changing it the same way instead of adding an adapter.

The behaviour should stay the same. Success is still posted with zero delay rather than run inline, and the result is still filled in before the post. The ad size (full width, auto height) and the single-ad loadAD(1) call don't change. The new AdManager.getInstance().context probably returns a Context that NativeExpressAD accepts, but I still need to check that it's set before fetch runs. A test should confirm that onADLoaded ends up calling the loader's success path on the main thread with result type 11 and the expected tag and label.